The model and message classes format their toString output through several different helper types and style names, such as ToStringStyles, ToStringFormat, and ObjectFormatter with FormatStyle. Some of these no longer match the utils package. AttachmentInfo should use the same single ToStringStyle as the rest, so the code compiles and the output looks consistent.

Right now AttachmentInfo.toString calls ExceptionUtils.reflectionToString with ToStringStyles.SHORT_STYLE, imported from com.weldarix.osa.prm.utils. The utils package exposes ToStringStyle with DEFAULT_STYLE, SIMPLE_STYLE, NO_IDENTITY_STYLE and SHORT_CLASS_STYLE. Sibling classes such as MessageHeader and BaseMessage are moving off ToStringStyles, and the ObjectFormatter/FormatStyle users are moving to the same API. So the ToStringStyles reference probably has nothing to bind to anymore, and keeping it would leave this class odd one out. I'm mapping SHORT_STYLE to SHORT_CLASS_STYLE, which is the short-class-name variant and the closest match. It is also the mapping the other short-style callers get, and those classes keep the same reflectionToString entry point.

The change is limited to the import and the toString body. Fields, constructors and File handling stay untouched. A test should check that toString on an AttachmentInfo builds, uses the short class name, and still lists its fields.